The floating task controller is hard to read and maintain. Its anonymous listener and dialog callbacks reach the controller's own state through a block of public static accessor methods that take the controller as an argument. Every line becomes long, the intent gets buried, and those internals are exposed to the whole project for no reason. I want the callbacks to use the controller's state and helpers directly, and the accessor block gone. Behaviour must stay exactly the same: the same texts, window visibility, dialogs, step tracking and completion flag.

Today the controller keeps its views and state in private fields: `progressBox`, `progressText`, `detailText`, `appIcon`, `detailWindow`, `iconWindow`, `taskDetails`, `stepMessages`, `activity`, `currentStep` and `completed`. It also has private helpers `showReturnPrompt`, `showActionDialog` and `showExpiredDialog`. But the `TaskListener` built in the flow setup, and the `Runnable`s and `NoticeDialog` callbacks, never touch these members directly. They go through public static methods such as `getProgressText(controller)`, `setCompleted(controller, value)` and `triggerActionDialog(controller, ...)`, each passed `TaskFloatingController.this`. The setters even return what they stored, and no caller uses that value. The indirection is not needed. Inner and anonymous classes in Java can read and write the enclosing instance's private fields and call its private methods. The accessors only add noise and widen the class's public surface.

My plan is to rewrite each call site as the plain member access it stands for, and then delete the whole accessor block. `setCompleted(this, Boolean.valueOf(true))` becomes `completed = true`. `setCurrentStep(this, index)` becomes `currentStep = index`. The trigger methods become direct calls to the private helpers. In the `DOWNLOAD_APP_STORE` branch, the temporary `controller` local goes away, and the message is built from `taskDetails` directly. In the `RUN_APP` progress branch, a local `TextView detailText` currently copies the field. Once it is gone, the name resolves to the field itself, which is the same object, so nothing changes. I am not adding package-private fields or a separate listener class. Plain enclosing-instance access is the smallest change and keeps the listener where it reads naturally.

There is one thing to watch when unqualifying names. Inside the anonymous listener and the `Runnable`s, `this` means the inner object. So `ThreadManager.getTaskGroup(this)` inside the listener keeps its current meaning, and I leave those calls alone. I also need to check that no rewritten name is shadowed by a parameter or local in the listener methods. The `onLoad`, `onItemStart` and `onSuccess` parameters are `taskFlow`, `node`, `event`, `index`, `status`, `step` and `isFinal`, and none of them clash with the fields I reference. `completed = true` should autobox correctly whether the field is a `Boolean` or a `boolean`. The old setter took a `Boolean`, so it is probably the boxed type.

The accessors are public, so before deleting them I should search the project for other callers. None are expected, but it needs a look. After the deletion, some imports may become unused, possibly those for `ConstraintLayout`, `RoundedImageView`, `NetLogConfig`, `FloatWindow`, `AsoTaskDetailsData` or `SparseArray`. Whether each is still referenced elsewhere in the file needs checking, and any that are not should be dropped.

The dialog paths follow the same pattern. `showActionDialog` and the screenshot prompt create the `NoticeDialog` with `activity`. The expired-task dialog's cancel and confirm callbacks call `activity.finish()`. The result is the same `Activity` the static getter returned.

Tests should pin down that behaviour is unchanged. When the last item finishes (`index == total`), the detail text reads "返回提交截图", `completed` is true, both windows are shown, and the return prompt appears. `onSuccess` records the index as `currentStep`. During `STORE_CHECK` progress, the box is visible and disabled with the download text. Any `onItemStart` then re-enables it. An error on `CHECK_TARGET_APP_INSTALL_CONDITION` shows "继续任务", and other errors show the event message. The three push-failure step IDs bring up the expired dialog, and both of its buttons finish the activity. `onLoad` hides both windows.